The pay-related code in our Unity base activity uses inconsistent, misleading names. Parameters appear as toKen and userid, the order id local is named OrderIdKey in capitalised form, and the MD5 helper calls its input uri even though it hashes arbitrary text. One spot also spells out a fully qualified MessageDigest reference. This makes the payment path harder to read and review. I want these names to follow normal Java conventions and describe what they hold. The change must be readability-only: pay behaviour, order id values and hash output must stay exactly the same.

Today doSdkPay copies its arguments into the pay fields, using the oddly cased toKen and userid. CreateGamePayInfo hashes accToken plus '#' plus userId through getHash into a local called OrderIdKey, which it later assigns to currGamePay.appOrderId. getHash takes a String named uri, runs it through MessageDigest for MD5 using the platform default charset, converts the result with toHexString, and returns it. If the algorithm is missing, it returns the input unchanged. The digest variable is named mDigest as if it were a member, and its type is fully qualified in one place even though the declaration already uses the bare MessageDigest type.

The fix is purely lexical. I rename toKen to token and userid to userId, OrderIdKey to orderId, uri to text, and mDigest to digest, and I drop the java.security prefix. Java parameter and local names are not part of a method's signature, so callers such as the Unity side, which probably invoke doSdkPay by name and argument types, are unaffected. I keep getHash reassigning its parameter rather than adding a separate result variable. That preserves the current fallback of returning the input when MD5 is unavailable. I also keep the existing comments about default-charset hashing and about a second doSdkPay call overwriting the first, since neither behaviour changes.

Nothing else needs to change, apart from a quick search for any reflective use of the old names, which is unlikely for locals. A test should pin down that getHash returns the same lowercase hex MD5 for a known ASCII string as before. It should also check that the order id set by CreateGamePayInfo still equals getHash of accToken, '#', and userId, and that doSdkPay still stores each argument in its matching pay field.